The brand list test stops once it has checked that tapping an item opens the detail screen with the right id. Nothing checks that pressing the hardware back key afterwards closes the brand list. That flow is easy to break without anyone noticing, so the test should cover it too.

The test in BusinessBrandTest drives the brands activity under Robolectric. It taps a row and reads the next started intent from shadowOf(brands). Then it asserts that the target is PinPaiDetailActivity and that the "id" extra equals 501. It ends there. So if onKeyDown were overridden to swallow KEYCODE_BACK, or to do something other than finish, no test would fail.

I want to extend the existing test rather than write a new one, because it already has the activity in the state that matters, just after navigating away. I'll send a back key to the activity with onKeyDown and a KeyEvent using ACTION_DOWN and KEYCODE_BACK, then assert with assertTrue that brands.isFinishing(). I'm calling onKeyDown directly rather than onBackPressed because that exercises any key handling the activity overrides. This needs imports for KeyEvent and assertTrue. No production code changes.